The composable lambda dispatcher, and the screens around it, refer to the Compose composer through two unclear names: s_2 in most branches and androidx.compose.runtime.q_2 in indices 11 and 16. Readers cannot tell that both are the composer, and the doc comment has to explain the split. Every composer reference in this dispatcher should use the readable runtime name Composer, matching the other composables that are moving to the same name, so the code is easier to follow. Dispatch, skip tests and casting behaviour must stay exactly as they are.

Right now ComposableLambdaDispatcher.invoke switches on index and, in almost every branch, casts p2 to s_2, imported from androidx.compose.runtime. It then calls methods such as T, f, c0 and r on it. Indices 11 and 16 differ: they cast p2 to the fully qualified androidx.compose.runtime.q_2, never read p3 and have no skip test. The doc comment above the class describes this split, saying p2 must be an s_2 everywhere except 11 and 16. None of these names says what the type is, and a reader has to work out from the calls that both are the composer.

The other composables changing alongside make the direction clear. Parameters that were typed androidx.compose.runtime.q_2 become Composer, and the casts to s_2 that follow them also become Composer. So I am following the same convention here. I replace the s_2 import with androidx.compose.runtime.Composer, retarget every `p2 as s_2` to `p2 as Composer`, and change the two qualified casts in 11 and 16 to androidx.compose.runtime.Composer. I could keep two distinct names, one for the interface and one for the implementation, since the code reads as if there were two types. But the surrounding code uses one name for both roles, and matching it matters more for readability. After this, a cast like `composer as Composer` is redundant, but it does no harm. I still need to check that T, f, c0, r and the other members called here resolve on Composer, because every branch relies on them.

I have to be careful about name collisions. The class itself implements q_2 from app.function.q_2, a different type, and that supertype must stay untouched. Likewise s1.s_2.s0 appears throughout as the modifier root; that s_2 lives in package s1 and is not the composer, so a blind text replacement of s_2 would break those modifier expressions. Only the composer cast sites, the composer import and the comments that describe them should change. Other short names such as e_2, xe_2 and pd_2 stay as they are.

The comments need attention too. The class doc and the notes in indices 11 and 16 describe the composer type, so I update them to say Composer. Once every branch casts to the same type, the "everywhere except 11 and 16" contrast, and the "rather than" wording in 11, no longer describe a real difference. They deserve a follow-up rewording so they do not suggest a distinction that is gone. The true differences of 11 and 16 remain: they ignore p3 and have no skip test.

Behaviour otherwise stays as it is. Indices 0 to 28 keep their branches, and every other value, negative ones included, still falls into else. The changed-bit fill-in from composer.f(model), the (changed and 0x11) != 16 skip check, and the paired c0 and r(false) keys in 12 and 13 are all untouched. A p2 of the wrong type, or a null or non-Int p3 where p3 is read, still throws at the cast. Callers that build these lambdas must pass the runtime's composer. The other composables in this change already take Composer, but remaining call sites still need a look.

A test should pin down that every index, including one above 28 and a negative one, runs its body when given a Composer and an Int that passes the skip check. Indices 11 and 16 should work with any p3, even null. A non-Composer p2 should throw ClassCastException. And 13 should still return its spec rather than Unit.